The timezone abbreviation from getTimezoneDisplayName is wrong for much of the year in zones that observe daylight saving. For example, in winter it shows a summer name like "EDT" where "EST" is correct. It should reflect whether daylight time is in effect right now.

getTimezoneDisplayName resolves a TimeZone from the given ID, or from the device default when the ID is null. It then asks for the short display name, passing calendar.useDaylightTime() as the daylight flag. That method only tells whether the zone observes DST. So every DST-observing zone always gets its daylight name, even in winter, and zones without DST always get the standard name. What I actually need is whether daylight time applies at the current moment, and inDaylightTime(Date()) answers exactly that. This needs the java.util.Date import. No other code needs to change.

A zone without DST still gets its standard name, so it is unaffected. The unknown-ID fallback to GMT also behaves the same. A test should pin the reference instant rather than use "now". Since the function reads the clock directly, the test can at least check that the result matches getDisplayName(inDaylightTime(now), SHORT) for a DST zone such as America/New_York.